In the profile picture upload screen, setSuccessResponse names its Resource parameter `it`. That name reads like Kotlin's implicit lambda parameter and makes the method harder to follow. Give it a descriptive name, matching the same clean-up in the other Resource response handlers, with no change in behaviour.

Right now setSuccessResponse takes a Resource<MultiProfileImageResponse> named `it`. It adds the default image section only when data is non-null, error is false and response is not empty. The body reads `it.data` in several places. The name `it` inside a named function is confusing because readers expect the implicit lambda parameter. It also risks shadowing if a lambda using `it` is later added in this body. The other handlers (successResponse, setApiErrorMessage, showSuccessResponse and so on) are getting the same rename to `resource`, so I use that name here for consistency.

Only the parameter and its uses in the null and error check and in the defaultProfileImg assignment change. The smart cast on `resource.data` still works because the parameter is a val. No caller passes it by name, so call sites probably stay the same. That is worth a quick check. A test only needs to confirm the default section still appears under the same condition.